The vivo store helpers in OneSDKChannel, judgeFromStore and launchVivoStore, report their results to the listener with bare 0 and 1 literals. Other callbacks in the class probably use named result codes, so these two methods stand out and are harder to read and keep consistent. The codes they report should come from the same shared result constants the rest of the channel uses, without changing the values callers see or the messages passed alongside them.

Right now judgeFromStore calls iOneSDKListener.onOneSDKListenerCallBack with 0 and "true" when the "from" value is "com.vivo.game", and with 1 and "false" otherwise. launchVivoStore passes 0 with "success" after startActivity, and 1 with "fail" or "exception" in its other two branches. Those raw integers match the log lines ("code=0", "code=1"), but a reader has to guess that 0 means success. I want these calls to use the named codes that probably already exist for this purpose.

I'll swap 0 for CODE_SUCCESS and 1 for CODE_FAIL at all five call sites. I'm not adding a local enum or new constants in this class, because the callback contract is an int and the shared names are the ones listeners already compare against. Before I do this I need to confirm that CODE_SUCCESS and CODE_FAIL resolve here, probably from OneSDKChannelBase, and that they really equal 0 and 1. If they held other values, this would quietly change what callers receive, and the "code=0"/"code=1" log text would stop matching. The message strings, the null checks on iOneSDKListener and the early return stay as they are.

A test should drive both outcomes of judgeFromStore, with "com.vivo.game" and with some other or empty value, plus the three launchVivoStore branches. It should check that the listener gets exactly 0 or 1 together with the expected message, so the behaviour is pinned to what it was before.